If a user opens the email format settings screen and leaves before their stored format has loaded, the screen may write a format back to their profile anyway, possibly overwriting their real choice with a default. Leaving early should save nothing.

EmailFormatSettingsViewModel takes an analytics manager, a second dependency and a UserProfileRepository. It saves the selected EmailAddressFormat when the screen disappears, as the existing test expecting a saved Random format suggests. The concern is what happens when onScreenDisappeared runs while the profile loader from createUserProfileLoader is still loading and has produced no UserSettings. If the view model falls back to a default selection and treats it as the user's choice, it would push that default through the repository. I still need to check how the view model decides whether a save is due, and it should probably do nothing until real settings have arrived.

To pin this down I build a fake repository whose loader wraps an empty flow, so it never emits, and whose getUserProfile returns UserProfile.sample. Every other repository call name gets recorded. Then I call onScreenDisappeared, idle the main looper so any posted work runs, and assert that no other repository call was recorded.